Our lifecycle observers each implement a different home-grown callback interface instead of AndroidX's standard lifecycle observer contract. So they cannot be registered directly with a Lifecycle, and each one needs its own glue. ViewCompositionObserver should be a standard event observer that a Lifecycle can call directly.

ViewCompositionObserver implements a local CompositionObserver interface and receives events through onEvent(LifecycleOwner, Lifecycle.Event). There it switches on the event's ordinal to post view work, detach the root view, or tear down and relaunch the holder. The behaviour is fine. The problem is the contract: a Lifecycle only dispatches to androidx.lifecycle observers, so this one-off interface keeps the class from being added straight to a lifecycle. Sibling classes such as LifecycleObserverAdapter, LifecycleObserverDispatcher, RestoreStateObserver and WindowLifecycleObserver have the same problem, with LifecycleObserverAdapter and WindowLifecycleObserver sharing LifecycleEventListener, and they are moving to LifecycleEventObserver too.

I'll implement LifecycleEventObserver, import it, and rename onEvent to onStateChanged with the same parameters and body, so the ordinal switch is unchanged. Wrapping the class in an adapter would keep the extra indirection we're trying to remove. Any callers that invoke onEvent or register through CompositionObserver still need a look. Once nothing uses the old interface, it can probably go. A test should add the observer to a real lifecycle and check that each event still triggers the same branch.